The profile screen's view model no longer matches the shared loading configuration. Its requests build their loading settings with a "show loading" flag and a "list progress" flag, names the shared config type is moving away from. Other view models across the app have each used their own spellings for the same two settings, and for the launch helper's arguments. I want the profile view model's calls to use the single agreed set of names, so the module builds again. Each request should keep the same on/off choices for its two loading settings that it has today.

ProfileViewModel sends every request through the shared launch helper from BaseViewModel. It passes the repository call and its LiveData by position, and tag and loadingConfig by name. Each call builds a LoadingConfig. The profile fetch and the two medal actions, wearMedal and takeDownMedal, set showLoading to true. The works, medal and Q&A fetches set it to false. The like, unlike and remove actions, for both content and Q&A, set showLoading to false and also listProgress to false. So does the car-club fetch.

The shared LoadingConfig is being settled on two constructor parameters, show and dismissWhenEnd. The view models around this one pass the same two settings under many names: showLoading, showError, loading, enabled, showOverlay, showNetworkErrorAlert. Once the type takes only the new names, every named argument here stops compiling. That is the whole cause. The request logic itself is fine.

The fix is a rename at each call site. showLoading becomes show, and listProgress becomes dismissWhenEnd, each keeping the same true or false value. I want to be sure listProgress is really the setting that dismissWhenEnd replaces, and not a third one the type drops. The other view models pair their old second flag with dismissWhenEnd = false in the same way, which suggests one two-flag type with agreed names. I still need to read the LoadingConfig definition to confirm what dismissWhenEnd = false does when show is also false. I also need to check whether dismissWhenEnd defaults to true, because the calls that set only show will pick up that default.

I could keep the old names alive as deprecated secondary constructors or aliases on LoadingConfig, but that would leave the naming split in place. The point is that one name means one setting everywhere. A mechanical rename at each call site is also easy to review.

Other things should stay as they are. The positional first two arguments to launch, and the named tag = position on the like, unlike and remove calls, already match the helper's parameter order and names. The other view models move to block, liveData, loadingConfig and apiIndex. This file never names its first two arguments, so it needs no change there. I also want to keep the rule that user actions like wearMedal show a blocking indicator while background list fetches don't.

Other files and their comments need a look of their own. Some of those comments still describe an old flag, such as "error display is turned off" or "neither a loading indicator nor a network error alert". They should be checked against what dismissWhenEnd actually controls, rather than assumed to be right.

For tests, the main check is that the module compiles against the new LoadingConfig signature. Beyond that, a unit test on ProfileViewModel with a fake repository could record the LoadingConfig each method hands to launch. It would pin down that getProfile, wearMedal and takeDownMedal pass show = true. It would also pin down that the like, unlike and remove methods for content and Q&A, plus getMyCarClub, pass show = false and dismissWhenEnd = false. The tagged calls should still deliver position as the tag on their TagResult.